When the host's knowledge source or builder cannot be resolved, `InstallCheck.installChecks` does not report the check as not executed. An unresolvable host should yield a NOT_EXECUTED result so that callers see the check never ran.

In `InstallCheck`, the catch blocks for `OipckUnknownKnowledgeSourceException`, `OipckKnowledgeSourceException` and `OipckUnknownBuilderException` each call `OipcrResult.getNotExecutedResult(e1)` and then discard its value. Control falls out of the catch, so whatever comes after decides the status, not the not-executed result that was built. The fix is to return that result from each of the three blocks. I am not adding new handling or merging the catches into one. That keeps the change small and leaves the `Throwable` catch as it is. I haven't checked what the code after the try returns when it falls through, so that still needs a look.

For the test, I build a bare `OipcrRulesEngine` and register a reference host for `ExampleHost.PROD_ID` with a minimal components document. No host knowledge source is configured. Then I assert that `installChecks` reports `OipcrIResult.NOT_EXECUTED`. This fixes the exact status, not just "not PASSED". I also need `OipcrRulesEngine` imported in the test.